The phone-login dialog has two rough edges. When the user taps Next to request an SMS code, the third-party login row and the Next button disappear immediately, even if the code request then fails. That leaves the user stuck on the phone step with no way to retry. Separately, a code login that comes back with a true status but no data is passed on as a success, while the third-party login path treats the same response as a failure. Both paths should behave the same, and the UI should only advance once a code has actually been sent.

In the click handler, when ll_resend is still GONE (the first step), the code calls sendVerifyCode() and then right away hides ll_third and iv_next. sendVerifyCode is asynchronous. Its success callback checks that the body is non-null and that isStatus() is true before it updates phoneView, shows ll_resend and swaps phoneInput for codeInput. A failed request or a false status therefore leaves the phone input on screen while Next and the third-party row are already gone, and the user cannot try again.

The fix is to move the two setVisibility(GONE) calls into the success branch of sendVerifyCode, next to the point where ll_resend becomes visible. The whole step transition then happens in one place and only on confirmed success. Hiding everything up front and restoring it on failure would also work, but that would mean handling both the null-body and the failed-request branches and keeping them in sync. Moving the calls is simpler. The comment above the branch has to change to say the row and Next are hidden once the SMS is sent. The resend path probably goes through sendVerifyCode too, and hiding views that are already gone does no harm there.

In login(), onSuc calls handleLoginResult whenever isStatus() is true, so null data can reach it. The third-party onSuc already checks isStatus() && getData() != null and otherwise shows the failure toast. Its comment says it differs from the code path. I'll add the same null-data check to login(), so a true status with no data shows "登录失败：" plus the server message. I'll also update the Javadoc on login() and change that comment from "Unlike" to "As in". The message may be empty in that case, but it is still better than handing null to handleLoginResult.

Tests should check three things. After a failed or false-status code request, ll_third and iv_next stay visible and the phone input remains. After a successful request, both are gone and the code input is shown. A login response with status true and null data never calls handleLoginResult and shows the failure toast.